In the editor activity, the static sticker export path imports `ImageCompositionInput` under the alias `StaticStickerProject` and uses that alias in its cast and comment. This makes it look like a distinct type. The code should refer to the real type name so readers aren't misled. Behaviour must not change.

Today `app.editor.project.ImageCompositionInput` is imported as `StaticStickerProject`. The static-output branch casts the result of `editorProjectController.buildStickerProject(projectBaseType)` with `as? StaticStickerProject` and throws an IllegalStateException if the cast fails. The comment above the cast also says "StaticStickerProject", so anyone reading it would look for a type that doesn't exist by that name. I'll drop the alias, import `ImageCompositionInput` directly, and update the cast and the comment to match. This is a rename only, so the cast target stays exactly the same type and runtime behaviour is unchanged.

Several other imports here are aliased confusingly too, such as `EditorAreaGestureOverlay as BoundingBoxOverlay` and `ElementBoundingBoxView as EditorAreaHost`. I'm leaving those alone to keep this change small. The exception message still says "Expected StaticStickerProject", and I'm leaving it as is. I still need to check whether any other use of `StaticStickerProject` elsewhere in this file breaks compilation. No new test is needed, because the same type is cast and the failure path throws the same way.